Card types 40017 and 40007 are not registered with the router, so the search screens drop or fail to render them. The hot-search page should show a title card (40017) and a container card (40007) of hot search words like other known cards.

PugcUriRouter maps numeric card types to a layout and a view holder class through registerHolder. Search-related types such as 40002, a history title using SearchBlock, are already there. Nothing maps 40017 or 40007, so when the backend sends those types the list probably cannot build a holder for them. For 40017 a plain title card is enough, so I reuse CommonCardViewHolder with R.layout.card_title instead of writing a new holder. For 40007 the hot search words need their own layout and behaviour, so I point it at HotSearchWordContainerViewHolder with R.layout.card_hot_search_word_container, both from the search feature module.

That holder and layout have to exist elsewhere. I also need to check that neither type number is already registered, since a second registration could overwrite the first. A test should resolve 40017 and 40007 through the router and check that each gets the expected layout and holder class.